When the all-products report drills into a product ledger, the ledger data is saved and read under the same fixed cache name as the full product list. Each level overwrites the other's cached data, so going back or reopening shows the wrong rows. Each level should keep its own cache.

Right now the background fetch in svTTViewAllProducts sets gCacheFile to "prouctsAll762017" every time. It does this before calling getDatafromServer, no matter what gLevelValue is. So when the user moves from the product list (level 1) to a ledger (level 2), the ledger result goes into the list's cache file. The list's cached rows then get replaced. Whatever gCacheFile held for the ledger is also thrown away.

The narrowest fix is to assign the fixed name only when gLevelValue is 1 and leave gCacheFile untouched at other levels. That means the ledger path has to set its own gCacheFile before this runs, probably wherever the level-2 query is built. I still need to check that every route into level 2 sets it; otherwise the previous level's name stays in place. A test should check that fetching level 1, then level 2, then level 1 again leaves two distinct cache files, and that the list's cached rows survive the ledger fetch.